The share popup and several dialogs call helpers with unclear short names (`d0.l` for the toast, `ButterKnife.b` for view binding). Nobody can tell what these do or keep them in line across the app. They should use the well-known, readably named toast and binding calls from the libraries the app already uses. The behaviour users see should not change.

Right now the `SharePop` constructor inflates `R.layout.pop_share` and hands it to `ButterKnife.b(this, contentView)`. In the copy-link branch it puts the link on the clipboard and calls `d0.l("已复制")`. The names `d0` and `b` say nothing about what they do. I read `d0.l` as a short toast and `b` as the normal view bind. The same pattern shows up in `SellerProtocolDialog`, `WithdrawCodeDialog`, `SFexpTimeDialog` and `LoginVerifyUtils`. So I am moving all of them together instead of adding a local wrapper class, which would just be one more private name to learn.

In this file the fix means importing `ToastUtils` from blankj utilcode and calling `showShort`. I also switch to `ButterKnife.bind`. The toast text "已复制" stays as it is, and the clipboard write before it stays too. The other copy targets are untouched apart from the import.

A test should check two things:
- the `@BindView` fields are non-null once the popup is built;
- tapping copy link leaves the link on the clipboard and shows "已复制" as a short toast.

I still need to check that the utilcode dependency is declared in the build.